When a learning audio file can't be loaded, for example because the host is unreachable or the network fails, the audio screen keeps a broken player. Pressing play should then do nothing harmless, with the play button still visible, and it should not act on a failed player.

Today LearningAudioActivity creates a MediaPlayer, sets the data source to the URL, starts playback from the prepared listener, and calls prepareAsync. If setDataSource throws, the exception is only printed and mPlayer still points at a half-set-up player. If preparation fails asynchronously on a network error, nothing handles it at all. Either way, a later play press acts on a player that is in an error state. The fix is to release the player and null out mPlayer in both paths. That means adding an OnErrorListener that releases and returns true, and doing the same release in the catch block. I still need to check that the play handler treats a null mPlayer as "do nothing".

For the test, I'm extending the existing LearningTest flow rather than adding a new one. I'll register an IOException for the song URL with ShadowMediaPlayer.addException, reopen the same file, press btn_play, and check that the button stays VISIBLE. That pins down that a failed load leaves play inert instead of crashing.